When a tap lands on a sticker's edit button, or on a sticker's body, the editor does not stop there. It keeps testing the stickers underneath, so overlapping stickers can all react to one tap. Also, when text mode is confirmed with empty text, the sticker that was opened for editing stays marked as being edited. A tap should act only on the topmost sticker it hits, and confirming empty text should leave no sticker in the editing state.

The touch handler in Activity_Main loops over the children of supportLayout and checks each StickerView for a hit on its scale, flip, edit or delete button or on its body. The comment says that the branches which break keep lower stickers from being tested. However, the edit-button branch ends after showing the soft keyboard for textInput without breaking. The final branch, which handles focus and the doubleTapPending / lastTapTime bookkeeping, also has no break. So one tap on the top sticker can start an edit or a double-tap on a sticker beneath it. The smallest fix is to break out of both branches, so that every branch breaks and only the first sticker hit is acted on. I will update the comment to say that. I prefer this to reordering the checks or adding a separate "handled" test in the loop condition, because it matches how the other branches already work.

In the menu_crop path, empty text skips all the sticker work, but text mode still ends afterwards. If a sticker was opened through its edit button, it keeps its editing mark, and a later text confirm could probably change it by mistake. In the empty case I will call disableStickerEdit(). Tests should check that opening a text sticker's edit button enters mode 1 and touches no other sticker. They should also check that confirming empty text leaves nothing marked for editing. The tap coordinates in the existing tests also need updating for the new sticker sizing.